The trade tests only check that a refused pay leaves the tab's status line hidden. They cannot cover a refusal that comes while the tab shows a status, such as a failed next page or an empty reload. We want a refused action, whether a pay or an on/off switch, to only toast, with the status line left exactly as it was.

Right now payIsRefused clicks the pay button, types 000000 into the password popup and confirms. It waits for the 支付密码错误 toast and then asserts that tv_status is GONE. That assert only holds when the tab had no status to begin with. The buying test now answers the next page with code 1001, so the status reads 加载中… before the pay is refused, and the sell test gets an empty reload showing 暂无出售记录. In both cases a hard-coded GONE is wrong. What matters is that the refusal leaves the line untouched.

So I'll pull out a general isRefused(action, tab, message). It records the status line's visibility and text as one string, runs the action, waits for the message's toast, and compares the line again. payIsRefused becomes a thin wrapper around it, and the sell test can pass its 上架 click straight in. Comparing the text as well as the visibility catches a refusal that overwrites a visible status. The tests then have to show that 更多 still requests the following page afterwards, and the request counts they wait on shift to match.